The web service classes compare server response codes against bare numbers such as 0, -1, -2, 18 and 41, repeated across many files. This makes the meaning of each code hard to follow and easy to get wrong. These checks should refer to one shared set of named codes, so that intent is clear and behaviour stays the same.

In InitializationService, a network failure sets target.code to -1 along with the network error title. The response handler stores the configuration only when response.getCode() equals 0. InstallationService, UpdateNAvisosService, UpdateTokenService, ConfigService and HelpersIdentification use the same literals, plus -2, 18 and 41 in a few places. Nothing is broken, but the numbers carry no meaning on their own, and the comments have to explain them. I'm adding named constants in WS_Code under the enumerados package: WS_CODE_OK, WS_CODE_ERROR_COMUNICACION and the rest. I'm using plain int constants rather than a Java enum, because a switch over getCode() in HelpersIdentification and ConfigService needs compile-time constants as case labels. An enum would also force conversions wherever target.code is assigned and passed on.

The values must match the old literals exactly. WS_CODE_OK must be 0 and WS_CODE_ERROR_COMUNICACION must be -1, and likewise for the -2, 18 and 41 codes. Here that means one new import and two replacements. A check worth keeping is that a failure still reports -1 with the error title, and that only code 0 stores the parameters.